The app-grid adapter still looks up its layout and views through the ViewIds holder instead of the generated R resource class. Other adapters are moving away from these holder classes, and this one should use the normal resource IDs so all resource lookups stay consistent and easy to maintain.

Today AppAdapter inflates its item layout with ViewIds.layout.app_icon_layout in inflateHolder. AppViewHolder finds its icon with ViewIds.id.imageButton. These are the only two resource references in this class. Other classes are moving at the same time: BannerView, NativePromoAdapter, BitmapPagerAdapter, PromoViewHolder and PromoAppLoader all drop ViewIds or ResourceIds in favour of R. So this is one step in a wider cleanup. I switch both references to R.layout.app_icon_layout and R.id.imageButton and leave all other behaviour alone. The click listener, the holder tag that onClick depends on, and setCardVisible(false) stay exactly as they are.

I need to check that R resolves in this package. It needs the right import, or it has to be the same-package R. I also need to check that app_icon_layout defines a view with id imageButton, because a missing id would only fail at runtime, as a null icon on setTag. Once every caller is off ViewIds, someone should probably look at whether the class is still used anywhere. A Robolectric test that inflates a holder and checks that the icon is non-null and tagged with its holder would pin this down.